The dialog's Runnable still calls `MainApp.isNightMode` and `setBottomView`. Across the app, the shared members are being renamed to shorter names (`isDarkMode`, `setBotView`). This callback has to match so the project keeps compiling and the dialog still picks up the dark theme and shows itself as before.

Right now this Runnable bails out if `contentLayout` or `context` is null. Otherwise it reads `MainApp.isNightMode` to pick light text colours (-328966) for the message, allowed and open-Chrome views. It then wires the click listeners and hands `contentLayout` to `setBottomView` with a `DialogTransMsg$5` callback, which is what finally shows the dialog. The app-wide global is being renamed to `isDarkMode` and the base-dialog method to `setBotView`. Sibling dialogs such as DialogUpdateScript are getting the same rename, so this file has to follow or it won't build.

This is a pure rename. The null guard, the colour values, the listeners and the show-on-attach callback all stay exactly as they are. I won't add compatibility aliases; keeping a single name is the point. I still need to check that no other caller of the old names remains. A test should confirm that dark mode still gives the light text colour and that the dialog still appears once the bottom view attaches.